The profile edit screen no longer lines up with renamed shared APIs: the area picker's selection-listener setter has a new name, and the loading dialog should be given the hosting activity. The screen must build and behave as before, with area picking and the submit loading indicator still working.

Today onMateAddressClick registers onAreaSelected through AreaPickerDialog's setOnAreaSelectListener, and the save path calls LoadingDialog.showLoadingWithMessage with the base class's context field before presenter.saveLovedatingInfo. The shared pieces are being renamed across the project. Fragments move from getFragmentContext to getHostContext, another screen's resume listener goes from onNoResume to onResumesEmpty, and activities pass their activity field to the loading dialog. So this screen probably stops compiling or drifts from the rest unless it follows. Passing the activity makes sense because a dialog needs a window-bearing context.

I only rename these two call sites. I don't add wrappers or keep the old names alive, since the other screens are switching outright. Behaviour should not change. The existing comment still holds: showResponse or showError dismisses the loading dialog. A check should confirm that picking an area still reaches onAreaSelected. It should also confirm that the "正在提交" dialog appears on submit and closes on both a reply and a failure.